The serializer for the cached weather entry, like its sibling serializers, is hard to read. Its interface, descriptor, encoder and decoder types, its overridden methods and the unknown-field error helper all carry short, unclear names such as qo3, lo9, d(), c() and kx8.e. The shared types, overrides and error helper should carry descriptive names, consistent across all serializers. The serial name, field names, field order and encoded form must not change, so existing cached data still decodes. This matters because anyone changing a cached model has to keep these serializers in step by hand.

Right now CachedWeatherSerializer implements qo3 and holds its descriptor as an lo9. It builds the descriptor in the static block through an i28 with the name "com.nordanex.mallorcanow.data.weather.CachedWeather", a field count of 2, and the elements datSha256 and payload, both registered with false. The overrides are d() for the descriptor, c(ts2, Object) for writing, b(ky1) for reading and a() for the element serializers. a() returns two fna.a instances. When reading, any index other than 0 or 1 goes to kx8.e, and the method returns null. None of these names say what the thing is.

I am giving the types and overrides their descriptive names and using the same names in every serializer: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, getDescriptor, serialize(ValueEncoder, …), deserialize(ValueReader), childSerializers, KSerializer, StringSerializer and SerializationErrors.unknownField. The sibling files move to the same vocabulary, so one rename applies everywhere. That is better than renaming per file, where WidgetHaltSerializer already uses a different descriptor class name and a different error helper. The behaviour has to stay exactly the same. The serial name, field count, element names and their optional flags, the write order (index 0 for datSha256, 1 for payload) and the bit mask logic are all unchanged. Only identifiers change.

Some things still need a look. The bodies still call this.d(), encoder.c and decoder.c. Once d() becomes getDescriptor and the decoder parameter becomes ValueReader, I have to confirm that those calls still resolve. Two of the sibling serializers read through readObject, so this one may need to match. Comments that still mention kx8.e or "the k calls" should be checked so they do not name something that no longer exists. A test should round-trip a cached entry and decode data encoded before the change, to confirm the descriptor name and field order are unchanged. It should also check that an unexpected element index still ends in the unknown-field error and produces no entry.